The auth view models clear the busy flag by calling `isBusy()` as a Java-style getter. The shared busy state is moving to Kotlin property access, so these call sites should use the property form. Callers must keep compiling, and busy handling must behave exactly as it does now.

In `PasswordResetViewModel`, both reset flows call `isBusy().onNext(false)` in the success handler and in the error handler. The error event is published first, then busy is cleared. That keeps the view free to submit again after either outcome. The busy subject is probably being exposed as a Kotlin property on the shared base view model. `EmailLookUpViewModel` and `PasswordResetRequestViewModel` use the same call form, and the fragment moves from `getEmail()` to `email`. So every call site has to switch to `isBusy.onNext(false)`. I could keep an `isBusy()` function beside the property for compatibility, but that would leave two ways to reach the same subject. Updating the callers is cleaner. Other callers in the project probably still need a look.

Behaviour must not change. Each handler should still clear busy, and the order of publish and clear within each handler must stay as it is. A test should check that busy emits false after a successful reset, after a non-success response, and after a thrown error. It should also check that the matching `AuthEvent` is still published in each case.